The table style writer still relies on helpers that the rest of the package is moving away from. It uses an older item map type for the font index table, an older color value type with its own "empty" constant, and a fully qualified string utility call. Sibling writers are being moved onto one shared set of collection, drawing and runtime helpers. This writer should compile against that same shared set and behave exactly as before. Otherwise it is left as an inconsistent holdout, or it breaks once the old types go away.

Right now TableStyleWriter overrides writeTableEntry with an ItemMap<Integer, FontDescriptor> for the font indices. It checks for a missing font family through a fully qualified com.aspose.tasks.private_.runtime.StringUtil call, even though StringUtil is already imported. It decides whether to write the foreground and background color codes by comparing against ColorValue.EMPTY with ColorValue.notEquals. Neighbouring writers such as FontStyleWriter now use Color.notEquals against Color.empty() and StringUtil.isNullOrEmpty. FieldValueResolver2 has moved from ItemMap to the private_.collections Dictionary. This class needs to follow the same pattern.

The override signature is the part I can't change on its own. GanttChartViewWriter declares the abstract writeTableEntry, so its parameter type has to move to Dictionary too, or the @Override stops matching. That base class, and any other subclasses, still need a look. I also need to confirm that style.getColorValue() and getBackgroundColorValue() return the new Color type, because the notEquals comparison depends on matching types. Color.empty() is a method, not a constant, so I call it rather than referencing a field. I'm not adding a local cache of the empty color, because the other writers don't.

The byte layout must stay identical. That covers the pattern times 4 at offset + 3, the style byte at offset + 1, and the color index at offset + 2 with the background code shifted into it. A test should write a style with an empty color, one with only a foreground color, and one with both. It should assert that offset + 2 is untouched in the first case, and that the bytes match what the writer produces today in the other two.